In the upload service, the error and finished notification helpers store the built notification in a variable called `builder`, though it holds a finished notification and not a builder. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In both showErrorNotification and showFinishedNotification, the value called `builder` is the result of calling build() on the NotificationCompat.Builder after the apply block. So it is a Notification, and it is passed straight to notificationManager.notify with the ids 1568 and 1569. The name suggests it could still be configured, which is wrong and makes the notify call look as if it takes a builder. I am renaming it to `notification` in both helpers. That is cleaner than keeping the name and dropping the build() call, which would change what gets passed.

Behaviour stays the same. The titles, texts, icons, setAutoCancel calls, the cancel of 1567 and the notify ids are all untouched. updateProgressNotification may use a similar pattern and is worth a look for consistency. No test is needed beyond confirming it still compiles and the notifications still appear as before.